In enterprise search, typing a new keyword while device results are still loading can corrupt the paging state. A response from the older query can land on a pool thread after the reset. It then overwrites the last-device cursor and the device total, and adds to the loaded count. The next page or the load-more loop then runs from the wrong position or stops too early. Responses from an outdated keyword must never touch the paging state of the current search.

Right now, when `isUpdateKeyword` is set, the method calls `resetDeviceQuery()` and bumps `deviceRequestIndex` on the calling thread. The response callback runs on a pool thread. There it writes `lastId`, `lastDeviceType`, `deviceTotal` and `loadedCount` without any coordination. The comment says the index bump makes an in-flight response fail the stale check. But nothing stops a response from passing that check and then writing its cursor after a reset has already happened in between. It can also pass while the reset is halfway done. The old query then leaks its cursor and its count into the new one. The `+=` on `loadedCount` is also a read-modify-write that can interleave.

I'll put the reset and index bump in a block synchronized on the view model. In the callback, I'll wrap the cursor and counter updates in a block on the same monitor (`EnterpriseSearchViewModel.this`), and repeat `isDeviceQueryStale(searchText, requestIndex)` inside it. Then the check and the writes happen as one step against the reset. A stale response returns before it writes state, and also before `deviceResult.postValue` and any recursive load-more request. That stops the old chain as well. I'm not making the fields volatile, because that would not make the check plus the several writes atomic. Cancelling subscriptions alone doesn't stop a callback that is already running. `requestDevices` itself stays outside the lock, so network work isn't serialized. I still need to check that `resetDeviceQuery` and `isDeviceQueryStale` don't lock anything else in a conflicting order.

A test should fire a response for the old keyword after the keyword changes. It should assert that `lastId`, `deviceTotal` and `loadedCount` keep their reset values and that nothing is posted. Another test should confirm that a fresh response still advances the cursor and the count.